The company details binding class is hard to read. The setter takes a parameter named `Company`, capitalised like its type. The job-count text is built in a local with an unclear name, `jobAmountJavaLangStringJobAmountId`, which says nothing about what it holds. Other binding classes have the same kind of naming. I want these names to be plain and descriptive so that the binding code can be read and reviewed easily. The behaviour must not change.

Right now `setCompany` stores its argument, which is named `Company` with a capital letter like the type, into `mCompany` and sets dirty bit 0x1. In the execute step, jobAmount is turned into text in two steps: first jobAmount plus "个", then plus "在招职位", so 12 gives "12个在招职位". That string goes to `jobAmountText` whenever either of the 0x3 bits is dirty. The only problem is naming. A parameter that shadows its type name reads like a static reference. The local's long name hides that it is just the label text. So I rename the parameter to `company` and the local to `jobAmountLabel`. I keep the two-step concatenation and the comments around it as they are rather than folding them into one expression, because this change should only rename things and the output has to stay the same. The same cleanup goes into the sibling bindings in the same way: `salaryLabel` in ItemSignUpBindingImpl, `bindings` instead of `objArr` in JobDetailsBindingImpl, lower-case setter parameters in ActivitySignUpDetailsBindingImpl, and short `String` types.

This is a pure rename inside method bodies and a parameter list. Java does not depend on parameter names, so callers are not affected. I still need to check that no other local in the method already uses `company` or `jobAmountLabel`. The setter has no local named `company`, so the new parameter name does not clash. A test would bind a Company with jobAmount 12 and check that `jobAmountText` shows "12个在招职位". It would also check that the other text views still get their values after setCompany is called.